LoginResponseConsumer, which handles the login response, builds the Juniper session and starts the auth-token request. It is hard to read and maintain because it depends on unclear aliases such as app.rx2.Single, xe0.CompositeDisposable, ye0.Consumer, hf0.e_2, cf0.i_2 and sf0.n0_2.d, plus single-letter calls like e and b. Nobody can tell from the names what the token request does or how it is tracked.

It should use the standard RxJava 2 and Kotlin standard library types and method names directly, with the same behaviour. The same clean-up is under way in other consumers and view models.

On a successful login response, this consumer reads the DSID, DSFirstAccess, DSASSERTREF and DSSIGNIN cookies through sf0.n0_2.d. It stores an ACTIVE, STRONG JuniperSession and then fetches an auth token. That request is wrapped in hf0.e_2 together with a LoginStepRunnable, so the "Fetch Auth Token" tracing step is tied to it. It is subscribed through a cf0.i_2 built from a StrongLoginInfoConsumer and a SwitchCallback, using e. The observer is then added to the flow's disposables with b. The logic is fine. The problem is that none of these names say what they are.

Judging by the call shapes and the comments, hf0.e_2 probably behaves as SingleDoFinally, cf0.i_2 as ConsumerSingleObserver, e as subscribe, b as add, and sf0.n0_2.d as Kotlin's MapsKt.getValue. I still need to confirm each of these against the real classes before swapping them. The sibling files being migrated, ResultConsumer, TasksResultConsumer and ObligationDateAndPlaceViewModel, use the same mapping.

I considered rewriting the chain fluently as tokenRequest.doFinally(tokenStep).subscribe(onSuccess, onError). That is nicer, and it returns the same ConsumerSingleObserver it subscribes, typed as a Disposable. It also drifts from the structure the other migrated files keep. I'd rather build SingleDoFinally and ConsumerSingleObserver directly, even though they sit in io.reactivex.internal. That keeps the change a one-to-one rename with no change in when the tracing action runs or what gets disposed.

SingleDoFinally runs its action once, after success, error or disposal. So the tracing step must still end when the flow is disposed mid-request, not only on completion.

MapsKt.getValue throws when a key is missing. I need to check that the current lookup does the same and does not return null. Otherwise a response missing, say, DSSIGNIN would start failing where it used to pass null into JuniperCookies.

Other code has to line up with these types:
- LoginStepRunnable must implement io.reactivex.functions.Action.
- StrongLoginInfoConsumer and SwitchCallback must implement io.reactivex.functions.Consumer.
- authTokenSource.fetchAuthToken must return io.reactivex.Single.
- The disposables field must be an io.reactivex CompositeDisposable.

Those classes probably change alongside this one.

A test should pin down several things:
- A 200 response produces a session with the four cookie values in order.
- The token request is subscribed exactly once.
- The observer lands in the composite, so disposing the composite cancels the pending request.
- The tracing step completes on success, error and dispose.
- Errors reach SwitchCallback and successes reach StrongLoginInfoConsumer with the stored session.